The community "all" fragment no longer builds against the reworked shared pieces it depends on. The tab type adapter, the mixed recommendation adapter, the hot‑sort post grid adapter and the base fragment's ad hooks have all changed their constructors, method names or item types. The fragment should build and behave as before. The type tab strip still centres and highlights the chosen tab and loads that tab's posts. The recommended list and the chosen‑post grid still page and open post details. Ads still appear only while the main activity's tab 1 is current and are released when the view is destroyed.

Today the fragment builds `TabTypeAdapter`, `MixRecommendAdapter` and `DisHotSortNewAdapter` by passing itself as the listener. It tracks the selected tab through `getCurPosition`/`setCurPosition` and feeds the tab strip `PostChosenTypeBean`s directly. It fills the recommend adapter with `setData`/`addMoreData` and sets it straight on the list. For ads it overrides `showAd`/`showAdOne` and calls `getAdManager`/`getAdOneManager`, and it calls `dismissAd` in `onDestroyView`. None of these names fit the reworked APIs any more, so I have to move each call site over rather than change the shared classes back. The other screens probably already rely on the new shapes.

The tab strip needs the most care. The new adapter reports a tab through a callback, `onTabSelected(position, name, clickTag)`. My existing `onTabTypeClick` wants the item view so it can scroll the tab to the centre. I'll look the view up with `findViewByPosition` and route to `onTabTypeClick` only when it is non‑null. A tapped tab is visible, so that should always hold for clicks. If the adapter ever fires the callback for an off‑screen position, the selection is silently ignored, and that is worth checking. The adapter now holds `TopicSquareClassifyBean`s, so I copy each chosen type's id and name across in order. That keeps position 0 as "全部推荐" and every other position aligned with its type id. It also means `getItem(getSelectedPosition()).getId()` must still give what `getPostChosenList` expects, which I need to check against the bean's id type.

The recommend adapter now takes a context, a second argument I pass as null, and the glide requests. I need to confirm it tolerates null there, since clicks used to come back through the fragment. Its content goes through `replaceItems`/`addItems`, and the list must be given `getHeaderAndFooterAdapter()`, both in `initRecycler` and when switching back to tab 0. If I set the bare adapter in one place, headers and footers would vanish on a tab switch. The hot‑sort adapter now has a no‑arg constructor with public `glideRequests` and `callback` fields. I set both right after constructing it and forward the callback's `onItemClick` to `onHotSortClick`. That adapter also needs its `setData`/`addMoreData` back (and gains `addHeaderView`), because the grid paging path probably still uses them.

In `onHotSortClick` the post id no longer matches `goPostDetail`'s int parameter, so I narrow it with a cast. Any id beyond int range would be truncated. I should check whether the navigator ought to accept a long instead of leaving that unexamined.

For ads, the base fragment now exposes public `setPrimaryAd`/`setSecondaryAd`, with `getPrimaryAdManager`/`getSecondaryAdManager` and `releaseAdManagers`. I keep the same guard: call the super method, then show the ad only when `MainActivity.getCurrTabIndex()` is 1. The cast to `MainActivity` stays an assumption about the host, as before. `onDestroyView` calls `releaseAdManagers` where it called `dismissAd`. I need to confirm that release also hides anything on screen, since the old call dismissed it.

A test should pin down that selecting tab 0 resets `mRecommendPageId` and loads mixed recommendations. Selecting another tab should request chosen posts for that tab's copied id, with the grid layout. `loadMore` should follow the selected position. Tapping a grid item should open the matching post. With a fake host, ads should show only when the current tab index is 1, and destroying the view should release the managers.